Passing null to either setWidget overload on the one-child container wrapper fails. The IsWidget form fails when it calls asWidget on null, and the Widget form adds null to the panel. HasOneWidget callers commonly pass null to clear the child. That call should empty the panel and leave getWidget returning null.

Right now setWidget(IsWidget) clears rootPanel, adds w, and then stores w.asWidget(). When w is null, the call to asWidget fails. setWidget(Widget) clears rootPanel and then calls rootPanel.add(w) with no check, so null goes straight into the panel, which probably throws or behaves badly. The two overloads duplicate the same clear, add and store sequence, and each is broken in its own way.

My plan is to make the IsWidget overload delegate to the Widget overload through Widget.asWidgetOrNull, so all the logic sits in one place. The Widget overload then clears the panel, adds the child only when it is non-null, and stores w in either case, so getWidget returns null after clearing. I am keeping the comment that explains why widget is kept separate from the panel that asWidget returns. Tests should check three things: null through either overload leaves rootPanel empty, getWidget returns null afterwards, and setting a new widget after null works normally.